The app-choice and launcher paths still pass installed apps around as the unqualified AppEntry type and read its packageName field directly. The rest of the app now uses the shared app-info type from the fragment package, which exposes the package name through an accessor. This dispatcher has to agree with that type so that launching an app, handling a popup menu pick, and saving a remembered choice keep working.

In TaskDispatcher3 the object parameter is cast to AppEntry in four places. Case 5 casts it so that packageManager.getLaunchIntentForPackage can be called with its packageName before the activity starts. Case 4 casts it for the popup-menu click, which is dropped if the activity is finishing or destroyed. The remember-choice branch casts it, stores packageName through setRememberChoicePackage when the switch is checked, and then passes the entry to callback.invoke. The producers and the other consumers (LaunchableAppsProvider, BackgroundTask, CallbackDispatcher, DispatchingCallback, SwitchCallback, MultiTask) are moving to com.cyvatro.android.fragment.AndroidAppInfo in this same change, so objects reaching this file will be AndroidAppInfo. Leaving the old casts here would probably fail at runtime with a ClassCastException.

I import AndroidAppInfo, switch each cast to it, and call getPackageName() wherever packageName was read. I'm not adding an adapter or any conversion between the two types, since every caller changes together and a bridge would only keep the duplicate type alive. The finishing/destroyed guard and the isChecked condition stay exactly as they are. I still need to search for other AppEntry casts and packageName field reads in the project. The placeholder BackgroundTask builds, with only a package name set, should also behave here. A test should check three things: the launch intent is built from getPackageName(), the remembered package is saved only when the switch is checked, and the callback receives the same AndroidAppInfo instance it was given.